Building a placeholder SrnInputPage currently reaches into the live InputAmountResultTask to fetch a formatted amount. A placeholder should depend on nothing at runtime. It should be a fixed, predictable value that can be built anywhere, for example in previews or tests, without an active task.

Right now createPlaceholder builds a page with empty texts. The one exception is the SrnConfig's first argument, which it fills from InputAmountResultTask.current().formatValue(). That value is read again on every call. So the placeholder's content depends on whatever task is current at that moment, and the page depends on the tasks package only for that call. This is fragile in any context without a meaningful current task, and the result can differ between calls. I'll replace that value with the name of the Text keyboard type, KeyboardType.Text.toString(). That is a constant, known value, and it swaps the InputAmountResultTask import for a Compose input import.

I'll update the KDoc so it describes the new value, and I'll leave the other SrnConfig arguments as they are. Callers that relied on the formatted amount appearing in the placeholder still need checking. A test should pin down that two calls return equal pages, that the first SrnConfig argument equals KeyboardType.Text.toString(), and that the label and message texts stay empty.